The picture picker screens query the device's media store but may leave the returned cursors open after reading them. That leaks resources on real devices. The all-pictures list and the albums/album-pictures flow should close every cursor they open, and the host tests should catch any that stay open.

Right now the test MediaProvider in TestSupport builds a MatrixCursor for each query, filters rows by bucket_id when a selection is given, and hands the cursor back. Nothing records those cursors, so HostTest can only check what appears on screen, such as list counts and the crop fragment's picture URL. It cannot tell whether the fragments that read the media store ever close what they receive. I want to keep a static list of every cursor the provider returns, and clear it in register() along with rows so each test starts fresh. That is simpler than wrapping the cursor or spying on the ContentResolver.

In the all-pictures test and the albums test, after tapping through to Retro_PreparePictureFragment, I assert that every recorded cursor reports isClosed. Checking at the end covers both the bucket query and the per-album query. The production code that reads these cursors probably needs try-with-resources or explicit close calls, and those call sites still need a look. One weak spot: an empty list would pass allMatch, but the earlier list assertions already show that queries ran.